The shared grid fragment no longer compiles against the rest of the app. It still refers to helper types and names that the surrounding code has moved away from. The adapter is now a plain ListAdapter exposing filteredList, the duplicate DAO is JpDuplicatedDao, and subclasses such as DuplicatedFragment read mainPhotoList and the DAOs directly. Moving files to the bin is also wrong: it deletes file rows and only updates duplicate rows, when it should do the reverse. The fragment needs to line up with its collaborators again, so every grid screen builds and trash moves keep their file records.

The base grid fragment is wired to a set of types its neighbours no longer use. Ad visibility goes through AdSettings.isAdDisabled. Toasts go through Toaster.make. Preferences come from SupportDatabase, the beta notice from BetaNotice.shouldShow, and thumbnails from ImageLoaderBuilder and ThumbnailLoader. The selection adapter is typed as PhotoGridAdapter and iterated through photoList. The duplicate DAO is typed ModelBuilder. Meanwhile BaseFileListAdapter is now a non-generic ListAdapter<JpFile, RecyclerView.ViewHolder> with a typed filteredList, and PhotoViewModel and DuplicatedAdapter take a JpDuplicatedDao. DuplicatedFragment assigns mainPhotoList itself and passes jpFileDao, jpDuplicatedDao and jpOptionDao straight to its factory and adapter. The fragment's private fields and getters (getJpFileDao, getMainPhotoList and the rest) no longer match how it is used.

I'll move the fragment onto the concrete types: PurchaseStore.isAdRemoved, the platform Toast with LENGTH_SHORT, SharedPrefs.fileName and getPrefs, BetaFlags.showBetaPopup, and a Picasso instance built with addRequestHandler for the video thumbnail handler. Subclasses and the Java adapters read the fragment's state directly, so I'll open up the fields rather than keep accessor methods. mainPhotoList and the DAOs become public lateinit. actionMode, selectionState, scaleDetector, gridLayoutManager, viewLock, self, selectedFiles, maxScale, minScale and filterSetting get @JvmField so Java sees plain fields. activityListener becomes protected. Once those are reachable, the getJp*Dao and getMainPhotoList getters can go, and internal calls use the fields. I'll rename jpSettingDao to jpPHashDao, since it holds the pHash DAO. The abstract factory becomes createBinding, which every subclass must rename too.

Other call sites follow the collaborators' current shapes. AdFailureLogger and GridSpanLookup now take an extra int argument; I'll pass 0 and should confirm what that argument means before relying on it. MainActivity's trash entry point is navigateToBin. FilterSetting's field is filterSet, not pendingFilter. The option DAO's update method is called updateAlbumPath even though it stores SCALE_FACTOR; the name is unclear, but it is what the DAO exposes, and the insert path still uses insertOption. getRange and the viewer-opening code read selectionState's filteredList, which per the adapter has no header rows. That matches the viewer's index use.

The behavioural fix is in the bin move. It currently calls deleteAll on the file DAO and updateAll on the duplicate DAO with the blank JpDuplicated entries. That drops the file records a trash view would need and leaves stale duplicate rows. The intent is probably to update the file rows, likely to mark them as deemed removed, and delete the corresponding duplicate rows. I'll swap to jpFileDao.updateAll(files) and jpDuplicatedDao.deleteAll(duplicated). I still need to check that the blank-field JpDuplicated entries match the duplicate table's key so the delete actually hits, and that the files reaching updateAll carry the removal flag set by the caller.

Edge cases stay as they are. A missing POPUP_ON_REMOVAL preference still defaults to "ON", and a null context still throws at the !!. The scale factor is still clamped to minScale and maxScale and saved with one decimal. With PurchaseStore, initAd still loads only when ads are not removed and otherwise hides the view.

Beyond the subclasses' createBinding rename, other code probably still calls the removed getters or setPhotoRecyclerView, and each needs a look. A test should move a selection to the bin and assert three things: the file rows still exist with their updated state, the matching duplicate rows are gone, and the category map is stored. A second test should confirm that getRange selects every entry in filteredList and no header rows.